The banner reporting methods in HomeViewModel have names that say the opposite of what they do. onBannerShown and onNativeBannerShown report a tap to the banner controller. onBannerClicked, onNativeBannerClicked and onWebBannerClicked report that a banner has come into view. HomeFragment even carries a comment warning readers that the names are crossed. Tap and impression tracking is easy to wire up backwards this way. The methods should be renamed so each name matches the event it reports. Tap and visibility reporting must stay exactly as it is today.

Today HomeViewModel forwards banner events to bannerController through helpers with swapped names. onBannerShown calls bannerController.onBannerTapped. onNativeBannerShown calls onNativeBannerTapped. onBannerClicked and onNativeBannerClicked call onBannerVisible and onNativeBannerVisible. The public entry points build on these: onNativeBannerClick calls onNativeBannerShown to record the tap, and onNativeBannerVisible calls onNativeBannerClicked. onBannerTracked calls onBannerShown before logBannerClick, and onWebBannerClicked calls onBannerClicked. The behaviour is correct, and only the names are wrong. That is why HomeFragment.onMediaClicked needs a comment explaining the mix-up.

I want names that describe the controller call. I'll use reportBannerTapped, reportNativeBannerTapped, reportBannerVisible and reportNativeBannerVisible. The "report" prefix keeps them apart from the fragment-facing on* entry points. onWebBannerClicked becomes onWebBannerVisible, because the fragment calls it from onMediaViewed. I could simply swap the existing names so that onBannerClicked means tap. I'm not doing that, because a caller elsewhere that still uses an old name would keep compiling and silently report the wrong event. Fresh names make every stale call site fail to compile, so the compiler finds them for me. In onNativeBannerClick I'm also renaming the parameter from coupon to nativeBanner, since it is a native banner and not a coupon.

The fragment changes with this work. onMediaViewed must call onWebBannerVisible, and the comment in onMediaClicked should just state which entry points record taps and which record visibility. onBannerTracked, onNativeBannerClick and onNativeBannerVisible keep their names, so those call sites stay as they are. The internal helpers are public, so other code may call them. I still need to search the project, including tests, for the old names. Any leftover call would fail to compile, which is the point.

A test should pin down the mapping itself. onBannerTracked and onNativeBannerClick should each produce exactly one controller tap call, with the same banner and position. onWebBannerVisible and onNativeBannerVisible should each produce exactly one visible call, and no tap call. That test guards against the names and behaviour drifting apart again.